The upload blocker enums have awkward names with a dollar sign, MixtapeBlockers$QueueBlockers and MixtapeBlockers$RequestBlockers. They read like nested classes and are clumsy to reference from the upload service, the gallery status tracker and the battery checker. I want them to be plain top-level enums named QueueBlockers and RequestBlockers. The blocker strings the service reports and persists must not change.

UploadService builds its blocker sets from these enums. It takes BACK_OFF for a backoff, adds PAUSED and NO_NETWORK on top of whatever the subclass reports, and adds INSUFFICIENT_STORAGE when a request's file size is strictly greater than the available quota. Each value is turned into a string with name(). Each enum already sits in its own file in com.amazon.mixtape.upload. The dollar sign in the type name is unclear and easy to misread as a nested class. One alternative is a real MixtapeBlockers outer class holding nested enums. That would add a wrapper with no purpose, so I am renaming the two types to top-level QueueBlockers and RequestBlockers instead.

The stored values come from name(), which returns the constant name, not the type name. So the strings written to the database for a long backoff, and those passed to listeners, stay the same, and existing rows still match. Every reference has to move with the rename, including GalleryUploadStatusTracker's import and its INSUFFICIENT_STORAGE check and BatteryPowerChecker's LOW_BATTERY and NOT_CHARGING. Other places that use the old names probably exist and still need a search. A test should pin the exact blocker strings and check that a file exactly equal to the quota is not blocked.